Three web view clients each decide on their own whether an HTTP auth challenge comes from the configured server, and they disagree. Two of them call a method on the incoming host, so a null host would throw. All should share one null-tolerant, case-insensitive rule.

In ConnectWebViewClient the host check parses ServerConfig's getBaseUrl() with Uri and calls host.equalsIgnoreCase on the result. AccountWebViewClient does the same. SubscriptionWebViewClient does the same comparison the other way round and guards both sides against null. So a null host reaching the Connect or Account client would throw before it gets to the default handling, while the Subscription client would fall through to its else branch. I want one definition that all three use.

I am putting the check on ServerConfig, since it already owns getBaseUrl(). It calls equalsIgnoreCase on the parsed server host and returns false when that host is null, which also covers a null incoming host. Each client then calls it and drops its Uri import, while ServerConfig gains that import. Tests should cover a case-differing match, a different host, a null host and a base URL that parses to no host. In the last three cases the clients should fall back to the default handling.